The consent dialog and the exit-tips dialog on the splash screen wire up their buttons through a redundant local alias, `activity2`, for the activity itself. This makes the listeners harder to read and looks like something is being captured on purpose when it is not. The listeners should call the activity's members directly, and the behaviour of every button must stay exactly the same.

Both dialog setup methods declare `ActivitySplash activity2 = ActivitySplash.this;` and then route every click handler through it. In the consent dialog, cancel calls `activity2.loadFinishTipsDialog()`. Agree stores `isFirst` as false, then calls `activity2.mPermissionDialog.dismiss()` and `activity2.checkPermissions()`. In the finish-tips dialog, `btnCancel` calls `activity2.finish()` and then dismisses `mTipsDialog`, while `btnOK` only dismisses it. The handlers are lambdas, and a lambda inside an instance method already captures `this` as the enclosing activity. So the alias adds nothing: referring to `loadFinishTipsDialog()`, `mPermissionDialog`, `checkPermissions()`, `finish()` and `mTipsDialog` directly resolves to the same instance. I am dropping the local rather than switching to an explicit `ActivitySplash.this.` prefix, because the qualifier is only needed in anonymous inner classes, and these are lambdas.

The fields are read when a click happens, not when the listener is created, both before and after this cleanup. Any reassignment of `mPermissionDialog` or `mTipsDialog` therefore behaves as before. I keep the order of `finish()` before `mTipsDialog.dismiss()` and the save-then-dismiss-then-check sequence unchanged. No other code should need to change. A quick manual or UI check should confirm four things: cancel on consent opens the tips dialog, agree persists `isFirst` and starts the permission check, the tips cancel closes the splash, and OK only closes the tip.